The remote-config success continuation in MultiCallbackForwarder works with types named b_2.a_2 and a_2 and a static table b_2.k. These names tell a reader nothing. Anyone following the fetch-and-activate flow cannot see what is being cast or read. The code should use meaningful Firebase Remote Config type and field names, and its behaviour should stay exactly as it is.

Today `then` casts `this.target` to `b_2.a_2` and `data` to `a_2`, reads the static `b_2.k` into a local, and returns `Tasks.forResult(target)`. The casts are kept on purpose so that a wrong type throws ClassCastException. The neighbouring remote-config code is being moved onto the readable names `ConfigFetchHandler`, `ConfigContainer` and `FetchResponse`. This class should match it, so that `b_2.a_2` reads as `ConfigFetchHandler.FetchResponse`, `a_2` as `ConfigContainer`, and `b_2.k` as `BACKOFF_TIME_DURATIONS_IN_MINUTES`.

I only swap the imports and the three type and field references. The returned task and the casts, including their failure mode, stay untouched. I don't remove the unused `settings` and `lookupTable` locals, because the casts carry meaning and the change should stay purely a renaming. Other files that still refer to `a_2` or `b_2` need a look. A test should pin down two things. The continuation returns a completed task holding the same FetchResponse instance. A non-ConfigContainer argument still throws ClassCastException.